The Activity tab on the main screen does not show today's numbers even when the day's steps, distance, calories and activity score are stored. The screen ends up asking for a day that does not match the day the stored records use. It should show today's totals, the way the Sleep tab shows last night's score, naps and total sleep. There should also be tests that open the real main screen, switch to each of these two tabs and check the visible figures, so a mismatch like this is caught.

In ActiveNewFm, "today" comes from System.currentTimeMillis().toStartOfDay(). That value feeds todayTimeIM and also selectedTime, which onResume resets on every resume, as the comment there says. The rows this screen reads, the HealtherData for the day and the step records, are probably keyed by toDayIndex(). The test helpers build them that way, and other screens use that helper. If the two functions give different values for the same day, the fragment asks for a key that no row has, and the tab shows empty figures even though the data is there.

The smallest fix is to make both places use toDayIndex(), so the fragment's idea of "today" is the same value the data is stored under. I could instead convert at each query or change how rows are keyed. But the key is already shared with the rest of the app, and converting at each call site just spreads the mismatch around. Once both uses are switched, ActiveNewFm has no calls to toStartOfDay left, so its import goes. Whatever the calendar picker hands back as a chosen day also has to be in the same unit as selectedTime. I still need to check that path, because it only comes into play after the user picks a day.

The view-model and helper tests in this test class never open the screen, which is how this slipped through. I want two tests that run MainActivity through Robolectric, click the tab container (ll_sleep_container or ll_active_container), and read what is actually on screen. Room queries run on Dispatchers.IO, so idling the main looper once is not enough. The helper loops: it advances the looper in small steps and sleeps briefly between them, so background work can post its results back. To collect text, I walk the view tree and keep only TextViews that are shown, so hidden placeholders don't cause false matches.

For the Activity test, I store a HealtherData row for today with 6000 steps and an activityScore of 70, plus a step record with hcal 2500 and distance 420. The test expects the digit-bearing texts under ac_target to be exactly "4", "250" and "6000" in that order, and "70" under activityScore. Using an exact list match makes the test also fix how distance and calories are scaled and rounded for display, not just check that something appears.

For the Sleep test, I store a night for today with a sleepScore of 83, 450 minutes of total sleep and 30 minutes of naps, plus a 30-minute nap record. The test finds the SleepDayFm that is resumed inside the sleep fragment (tag "SleepFmX") and checks for "83" under sleepScore, "0h30min" under sleepNaps and "7h 30min" under sleepHypnogramX. The Sleep tab probably already keys by toDayIndex(), so this test mainly stops it from drifting the same way.

Both tests use today rather than the fixed March 2024 day the other tests use. That's because the screens always open on the current day, and ActiveNewFm jumps back to today on resume. I'm also dropping @Config(application = App::class) from the class, expecting Robolectric to take the application declared in the manifest. I should confirm that App is still the one being built, because RoomDb.db and the MainActivity setup probably rely on it. The @Before that clears all tables stays, so each test starts from an empty database.